The tracker settings tests cover editing and deleting an existing tracker, but nothing covers adding one from the main screen. That journey runs from the tracker list, through a confirmation dialog and the add-tracker screen, to the subscription page. Nobody checks that the flow really reaches the subscription page after a valid device ID and PIN are saved. Nobody checks that a bad subscription key is turned away with the wrong-key message and leaves no tracker behind. A regression here would go unnoticed until users hit it, so it needs a test.

The existing tests in this class open settings screens through SettingsScreens and drive them with the click helper and Robolectric shadows. They wait on screen state with TestBackend.waitFor and then assert on what the backend holds, as the delete test does with getTrackers. None of them start from TraxActivity. So the add path has no coverage. It goes from the navigation drawer's tracker item, to the list's floating action button, then a dialog that must be accepted, and finally into AddTrackerActivity. I want one test that walks that whole path the way a user would, rather than opening AddTrackerActivity directly. Opening it directly would skip the dialog step, and the step I care about is that the add screen is only reached after that dialog is confirmed.

The test registers a device in TestBackend so the ID and PIN are accepted. It opens the main screen for a fresh account and selects nav_tracker through the NavigationView menu. Then it idles the main looper, taps the fab, and presses the positive button on the latest AlertDialog. After idling again it picks up the started AddTrackerActivity, fills in the device ID and PIN, and triggers action_save. The next screen loads on its own schedule, so I wait until the subscription input view exists instead of asserting straight away. That view's ID is the signal that the page is showing.

On that page I enter a value that is not a valid key and save. SettingsScreens.alertAfter should return the alert title, which must equal dialog_add_subscription_failed_wrong_key_topic. I use the string resource rather than literal text so the test does not depend on the copy. I also assert two things afterwards. No further activity is started, and the backend holds zero trackers for the account, so a rejected key does not leave a partly created tracker. I need two new imports, NavigationView and AddTrackerActivity. Nothing outside this test class has to change.